Finishing a test in train types 2 or 3 sends nothing: the answers are collected but never reach the server, so those results are lost. They should be submitted the same way type 1 is. The elapsed test time should also reach the next screen correctly.

Right now the submit switch sends type 1 to submitPaperByKp and types 4, 5 and 9 to the paper endpoint. Every other type builds answerJson and then does nothing, and that includes 2 and 3. Types 2 and 3 are probably knowledge-point style practice like type 1, so I'll let them fall through to the same case. Adding a third path would copy submitPaperByKp for no gain. I'll update the comment above the switch so it says types 1 to 3 use that endpoint, and that other unlisted types still send nothing.

Separately, the code puts elapsedSeconds into "test_item_time" without a cast. If elapsedSeconds is a long, which is probably the case, a receiver that reads the value with getIntExtra gets the default instead of the real time. Casting to int fixes that. For test lengths in seconds, truncating to int loses nothing. The same key in the other test activity needs the same cast, and the reading side still needs a look to confirm it reads an int.

A test should check two things. First, that train types 2 and 3 reach submitPaperByKp with testTime. Second, that the launched intent carries "test_item_time" as an int equal to the elapsed seconds.